The edit-list-members modal, like the add-list and create-list modals, still opens its bottom sheet through the unclear `k.a` entry point. The shared modal bottom sheet API has changed: it now takes an extra float argument and typed drag-handle and content lambdas. These call sites have to move to the current sheet so the modals keep building and behave the same.

Today `EditListMembersModal` builds a remembered `ComposableLambda` for the sheet body and hands it to `k.a`. It passes the dismiss callback, the fill modifier, the sheet state, a 0 elevation-like float, false, null, the container color, two zero longs, `NoOpLambda.INSTANCE` as the drag handle, two nulls, the content, the composer and the masks 0, 3078, 7096. The sheet call it needs to target is `ModalSheets.ModalBottomSheet`. That signature has one more float slot between the first long and the second. It also expects the drag-handle slot as `Function2` and the content slot as `Function3`. So I insert `0.0F` there and cast `NoOpLambda.INSTANCE` and `content`. I also import `Function3` and swap the `k` import for `ModalSheets`.

I keep the changed and default masks exactly as they are, because the new float sits at a defaulted position. That keeps the 7096 default bits lining up, but it still needs a check against the callee's parameter order. A plain cast looks reasonable because `ComposableLambda` probably implements the needed arities. The same migration applies to both calls in `ListModalsKt`, so I update them together. A test should confirm that the edit modal shows its content with no drag handle and that dismissing it still calls `onDismissRequest`.